Callers across the app reach the toast helpers under a spread of method names, showing either a string resource or a plain message. Several of those names do not exist on ToastUtils, so those callers do not compile. ToastUtils also imports AppUtils from a package the rest of the code is moving away from, toward app.util2. The wanted outcome is that every existing caller builds unchanged and gets the same toast behaviour.

ToastUtils already has the real entry points: showResToast for a string resource, showTextToast for a message, and showToastInternal, which takes a message, a duration and an optional ToastVisibilityListener. The problem is naming. Callers use showToast, show, showById, showToastRes, showToastText, showText and showLongToast. I could rename every call site, but these callers are spread across files I would rather not touch. So I plan to add thin static methods that forward to the existing ones and keep the toast logic in one place. The resource-id variants carry @StringRes so lint still catches an int that is not a string resource. showText passes a null listener to showToastInternal, and showLongToast passes its listener through. showToast is overloaded on int versus String, so a literal int and a String each go to a different method.

I also plan to switch the AppUtils import to app.util2.AppUtils, since sibling files are doing the same. I still need to check that every AppUtils member this class uses exists there. It is probably worth a quick test that each wrapper reaches the same path as its target, for example that showText gives the same result as calling showToastInternal with a null listener.